The local record of timed users kept by the IM repository drifts from the server. When the request handled around line 150 succeeds, the user gets a local record written, when that record should be cleared. When the request handled around line 207 succeeds, the code only updates a record that usually does not exist yet, so nothing gets stored. Both success paths should leave the local table matching the server. JSON parse failures here should go through the same shared error reporting that other screens use.

Both success handlers build a `TimedEntity` with only `entityId = userId` and pass it to the `musicDao()` from `TordazoDataBase`. In the first handler, the one that null-checks `callback` before `onSuccess(true)`, the code calls `dao.insert(timed)`. That is the wrong direction: this operation should remove the user's row, so it becomes `dao.delete(timed)`. In the second handler, the one that otherwise falls back to `onError(-2, ...)`, the code calls `dao.update(timed)`. An update only touches a row that is already there, so for a new user it does nothing. That call becomes `dao.insert(timed)`. Delete probably matches rows by primary key, which is probably `entityId`, so a bare entity with only that field set should be enough. I still need to check the entity's key and the conflict strategy on `BaseDao.insert`, because a repeated insert for the same user could either replace the row or throw.

Separately, the JSON-parse catch blocks call `onJsonError()`, and `AlbumListLayout` calls `onParseError()`. I'm moving all of these callers to one shared `reportJsonError()`, so the base class helper has to exist under that name. The adapter hooks in `AlbumListLayout` are renamed to `onCreateItem`/`onBindItem`, which means `LoadMoreAdapter` must change with them. Tests should check that after each success the table holds or lacks the user's row as expected, and that malformed JSON reaches the shared error path.